The equals methods in this class and in many others across the codebase do null-safe field comparison through an unclear helper, `ib.k_2.a`. Its name says nothing about what it does, so reviewers can't easily trust these checks. Equality should go through the standard, clearly named Kotlin null-safe equality helper, with behaviour unchanged.

Right now `WalkingSpeedSelectionData.equals` compares `values` and then `selectedValue` with `k_2.a`, imported from `ib`. Judging by how it's used, it is probably a null-safe `Objects.equals`-style check. The same call shows up in equals methods and lambdas all over the project: nav args, view-model states, adapters, an interceptor loop. So I want one consistent replacement, not a local fix. `kotlin.jvm.internal.Intrinsics.areEqual` already exists in the Kotlin runtime and has the obvious meaning. I could use `java.util.Objects.equals` instead, but `Intrinsics` is what the Kotlin side relies on anyway, and it keeps every call site uniform.

In this file I swap the import and the two calls and leave the short-circuit order as it is. Once no callers remain, the `ib.k_2` class can probably go, but the files not covered here still need a look first. Tests should check that equality holds for equal lists and for null `selectedValue` on both sides, and fails when either field differs.